When the recipient report file exists but is empty, the report screen does not handle it the way it handles a missing file. It should show the no-data view and a toast explaining that the Excel file could not be read. It should not fail on a broken file.

ReportActivity reads the workbook on the IO dispatcher, and the read only catches IOException. Its handler prints the stack trace, posts a toast to the UI thread and returns whatever rows were read before the error. An empty LaporanPenerima.xlsx makes the workbook library reject the input with "The supplied file was empty (zero bytes long)". That is probably not an IOException, so it escapes the handler, and the screen never reaches the no-data state. I'll widen the catch to Exception. The existing path already does the right thing for the user, so broadening what reaches it covers empty files and probably other malformed workbooks too. Listing exception types one by one would miss the next odd case.

In the test, I'll extend the existing no-file case rather than add a separate one. I'll write a zero-byte LaporanPenerima.xlsx into the app's files directory and launch the activity again. The test should wait until textViewNoData is visible, then assert the toast "Gagal membaca file Excel: The supplied file was empty (zero bytes long)".